When a SemiDetailedTemplate goes through a Parcel, for example between screens or on state restore, its id and name are lost and only the content list comes back. The template should keep its id and name across parcelling, as well as its content.

Right now SemiDetailedTemplate's Parcel constructor only reads the content list with SemiDetailedContent's class loader, and writeToParcel only calls writeList on content. The class doc even says the id and name passed to TemplateModel are not carried across, so a rebuilt template has whatever TemplateModel defaults to. The fix is to let TemplateModel handle its own fields. I call super.writeToParcel first in writeToParcel and super(in) first in the Parcel constructor, then keep the content list after that. The order has to match on both sides, parent fields first and then the list, or the reads will go out of step. I also update the class comment.

This relies on TemplateModel having a Parcel constructor and a writeToParcel that read and write the same fields in the same order. I still need to check that, since this class depends on it. A test should write a template with a non-empty id, name and content list to a Parcel, reset the data position, build it again through CREATOR, and check that all three come back equal.